In the OPC DA driver's thread pool setup, the local variable holding the maximum pool size is named `maxCoreSize`. That wrongly suggests it is a core size. It should be named for what it is, the maximum pool size, so readers don't confuse it with `core`. Behaviour must stay exactly the same.

The init code in `OpcDaDriverImpl` computes `core` from `pool.getCore()` and falls back to the available processor count when the value is zero or less. It then computes a second value from `pool.getMaxSize()` with the same fallback, clamps it with `Math.max` so it is never below `core`, and passes both to `createThreadPool`. That second value is the thread pool's maximum size, but it is called `maxCoreSize`. Next to `core`, that reads like a second core figure and muddles the two parameters. Renaming it `maxPoolSize` matches `getMaxSize()` and the usual core/max pool terms.

This is a pure rename of a local variable. The arithmetic, the fallback and the clamp stay as they are. The same block exists in another copy of the driver, so I rename it there too to keep both consistent. Since nothing observable changes, no new test is needed. The existing checks on pool sizing should still pass, and the code only has to compile.